The country list is parsed from the same kind of server records (id, name, country_iso_code) in more than one place, but each screen uses its own near-identical model class. The home fragment's countries carousel uses one model, and the full list-of-countries activity uses another. The same duplication exists for the course/university/college listings. These per-screen copies should become one shared country model used everywhere, so fields and parsing stay consistent and maintenance is simpler.

Right now AfterRegHomeFragment builds an ArrayList<CountriesModel>, fills it from the JSON records with setId, setName and setCountry_iso_code, and hands it to CountriesAdapter. AfterRegCPListOfCountriesActivity does the same with AfterRegCPListofCountriesModel for its own adapter. Both classes carry the same country fields, and the names tie each one to a single screen. I am folding both into ListofCountriesModel. I could make one extend the other, or keep one of the old names, but a neutral shared class is cleaner than leaving screen-specific names in place. In this fragment only the import, the field's generic type and the instantiation inside the records loop change. The setters called stay the same, so the new model has to expose setId, setName and setCountry_iso_code, plus whatever getters CountriesHolder and the adapters read. I still need to check that.

Other things have to change with it. CountriesAdapter's field and constructor must take ArrayList<ListofCountriesModel>, or the fragment won't compile. AfterRegCPListofCountriesAdapter and its activity need the same treatment. I'm doing the same merge for the NoCondition course university and college models into NewCoursesUniversitiesCollegesModel. After that I'll search the project for remaining uses of the old classes before deleting them. There's no behaviour change to test. A useful check is that both country screens still show names and the flag URL built from FLAGS_URL plus the iso code plus ".png".